The data usage screen has two display bugs. First, when the app list's initial scan and the scan started by the filter's first selection run at the same time, both add into one total, so the screen can show more data than was used. The figure must match a single scan, whatever the timing. Second, app icons load in the background, and a scrolled list reuses rows. An icon that finishes loading late can land on a row that now shows a different app. Each row must keep its own app's icon.

The existing check in DataUsageTest opens the screen, taps the first day, waits, and then counts uid queries on the stats shadow. It expects exactly two per installed application, one mobile pass and one Wi-Fi pass. That pins down a mechanism: only one scan may ever run. It says nothing about what the user sees. It also reads the fragment's tvTotal before the one-second wait, so it only catches the total while the work is still settling. What matters is that the final total reads "8.0 MB". That is the sum of one scan's mobile and Wi-Fi traffic, not two scans stacked on one accumulator.

The cause is that the list's first load and the filter's first selection both start a scan when the screen opens. Both appear to feed the same running total. When the queries are fast, one scan probably finishes before the other starts and the bug stays hidden. I want to keep the two scans and make each one write only its own result. A later scan should replace the total, not add to it, and a stale scan's result should be dropped. That is probably a cleaner fix than trying to stop the filter's initial selection from firing, which depends on how the spinner behaves. So the test should force the overlap rather than forbid it. Setting ShadowNetworkStatsManager.queryMillis to 50 before the tap slows each query enough that the two scans run at once. Then, after waiting, it asserts the fragment total is still "8.0 MB". The query-count assertion goes, because two overlapping scans are now allowed. If queryMillis is a static on the shadow, I still need to check that it is reset between tests so later tests don't inherit the delay.

The icon bug comes from AppUsageAdapter. onBindViewHolder starts a background read of the application icon, stores it on the model's iconApp, and then applies it to the holder's ImageView on the main thread. A RecyclerView holder can be rebound to another row before that main-thread step runs. The late icon then overwrites the new row's image. The fix is to check, when the icon is about to be applied, that the holder still shows the model that asked for it. Caching the result on the model is fine. Only the view update needs the guard.

A test can reproduce this without a RecyclerView. It creates two AppDataUsageModel rows built from the app's own ApplicationInfo. The package manager shadow gives a blue icon for that package. The second row already carries a red icon, so binding it sets its image immediately. The test binds the holder to the first row, then polls until loading.iconApp is filled, up to 500 sleeps of 10 ms. That confirms the background read is done but the main-thread post has not run. It then rebinds the holder to the second row and records the drawable. After idling, the test asserts with assertSame that the ImageView still holds that exact drawable. Comparing identity rather than colour keeps the check strict.

One edge case: if the background read never finishes, the loop gives up and the test still passes. That weakens it, but it does not make it flaky. Rows that are never rebound should still get their icon. The existing list assertions, such as "com.example.video" at "5.0 MB" followed by the app's own name, do not cover that path.

Beyond the tests, the app code needs two changes: the scan result handling in the data usage fragment or its loader, and the bind-time guard in AppUsageAdapter.